In the game detail screenshot strip, a row whose screenshot URL is null or empty can still show another shot's image. Tapping it can also trigger that shot's click action. This happens because holders are recycled. Empty entries should show nothing and respond to nothing, so users don't see or open the wrong screenshot.

Today onBindViewHolder in GameDetailScrShotAdapter does real work only when the URL at the position is non-empty. It loads the image into holder.mIcon and sets a click listener. For an empty entry it does nothing at all. RecyclerView reuses holders, so a recycled NewsViewHolder keeps the previous bitmap and the previous listener, which is probably tied to another position's shot. The existing comment claims no listener is set, but that holds only for a fresh holder.

I reset both on every bind. I clear the listener with setOnClickListener(null) before the check, so the non-empty branch can set a fresh one. In the else branch I call setImageDrawable(null) to blank the view. I'm not doing the reset in onViewRecycled because resetting at bind time matches the fixes in the sibling adapters, and I update the comment to match. A test should bind a holder to a valid URL, rebind it to an empty one, and assert that the drawable is null and the view has no click listener.